The image preview screen loads saved images from the IMG table on a background thread, and that thread clears and refills the list the adapter is showing while the UI may be reading it. This can lead to list crashes or flicker. The database cursor is also never closed. Loading should leave the visible list untouched until the results are ready, then replace it in one step.

Right now `LoadImagesTask.run` clears `activity.images` and calls `add` for each row inside the cursor loop, on whatever thread runs the task. Apart from the OOM handler, only `notifyDataSetChanged` and dismissing `progressDialog` are posted with `runOnUiThread`. The adapter therefore sees the list change with no notification, sometimes empty and sometimes half filled. Android list views tend to throw when that happens. The cursor from `rawQuery` is also left open.

I'll collect the rows into a local `ArrayList<ImageItem>`, close the cursor after the loop, and move the clear and `addAll` into the UI runnable, just before `notifyDataSetChanged`. That way the shared list only changes on the UI thread. Running the task again still replaces the rows rather than appending them. I'm keeping the same list object instead of assigning a new one, because the adapter probably holds a reference to `activity.images`. The OOM catch path and whether the final runnable still runs after it need a look. A test should check two things: running the task twice leaves exactly the table's rows with no duplicates, and `images` is untouched until the posted runnable executes.